When the delete-image business rule is configured with an empty parameter string, deleting a bill fails instead of removing the bill's images. An empty rule parameter should behave like an empty JSON object: the images are deleted and attachment-panel handling is skipped. Failure logs and error codes from this action should also name the delete action and its real step, not the save-invoice action.

Where DeleteImageAction collects attachment-panel files, it parses getBizRule().getParameter() with JSONObject.parseObject and then calls params.get("attachment_flag") directly. With an empty parameter the parse probably yields null, so this call throws a NullPointerException and the deletion never runs. I'll make attachmentpanelap null when params is null. The existing StringUtils.isBlank check then skips attachment lookup, which matches the "{}" case. I'm only guarding this call. onPreparePropertys also parses the same parameter, and I still need to check how it handles a null result. For the same reason I'm not adding a general rewrite of how the parameter is parsed.

The logger is still created from SaveInvoiceAction.class, and the KDBizException error code reads "SaveInvoiceAction,afterExecuteOperationTransaction". Both are probably leftovers from copying the class, and they send people to the wrong class when debugging. I'll point them at DeleteImageAction and endOperationTransaction. The test should run the action with a "" parameter on an image and assert the image is gone, next to the existing "{}" case.